Hierarchical clustering breaks when the requested number of clusters is not smaller than the number of objects, or when the iteration cap allows no merge at all. Asking for as many clusters as there are objects, or more, should produce a result with every object in its own cluster. Instead it crashes, or keeps merging past the target. The same fault appears in each of the three merge routines. The wanted outcome is that these inputs finish cleanly and simply report that no merge happened. A user choosing a large k, or a small dataset, should never bring the run down.

All three merge routines repeat a loop while `activos.size() != numCluster` and `iteraciones != clusterIcon.numIte`. Each pass creates a new `nodoRaiz`, merges the closest pair and shrinks `activos` by one. After the loop, the code sets `nodoRaiz.nivelPadre = 1` and stores the node in `clusterIcon.nodoRaiz`. The exit test uses inequality, so its size check only stops it when the size lands exactly on `numCluster`. If `numCluster` is larger than the starting size, the size moves away from the target and never matches. With `numIte = 0` that cap never matches either, so merging goes on to one cluster and beyond, which probably ends in a failure inside the pair search.

The second failure shows up when the loop body never runs. This happens when the size already equals `numCluster`, or when `numIte` is 1, because the counter starts at 1 and the existing comment says `numIte = 5` allows at most 4 merges. In that case `nodoRaiz` keeps the value it had before the loop, probably null, and setting `nivelPadre` on it throws.

I'll change the comparison to `activos.size() > numCluster`. Merging then stops as soon as the size is at or below the target, and an oversized k simply means no merges. I prefer this to clamping `numCluster` to the object count beforehand. It keeps the stop rule in one place, it also covers the equal case, and the iteration cap needs no separate handling. After the loop I'll guard the `nivelPadre` assignment with a null check, so `clusterIcon.nodoRaiz` can legitimately be null when nothing merged. I'll also update the comment to say so.

The fix has to go into all three routines identically, or they will disagree on the same input. Whatever reads `clusterIcon.nodoRaiz` afterwards, such as tree drawing or the run logic, still needs a look to confirm it tolerates null. The `nodosGrupo`/`assigCluster` setup runs when `numCluster != 1 || numIte != 0`, which still holds here, so it should get one entry per object. Tests should cover each routine with k equal to the object count, k greater than the object count, and `numIte = 1`. Each should finish without an exception, give a null root, and give one group per object. A normal case should also still stop at exactly k clusters.